The test and app code picks its RxJava schedulers through opaque calls like f6.a_2.c(), f6.a_2.d() and a_2.a(). A reader cannot tell which thread pool each stream uses. Every scheduler lookup should use the readable RxJava names, with no change in behaviour.

In this test class, `io` comes from `f6.a_2.c()`. That scheduler is passed into `UserRepository`, `AuthInfoRepository` and probably more repositories further down. Elsewhere, `c()` plays the role of the IO scheduler. For example, `AppModule` exposes it as the database scheduler, and `TableRepository` subscribes the table fetch on it. By the same pattern, `d()` is the new-thread scheduler in `LoginManager`, and `a()` is computation in `StaticCashRegisterDiscovery`. The names say nothing, so I'm switching to `Schedulers.io()` and adding the import.

I'm not wrapping these in a test helper or injecting a trampoline scheduler, because that would change threading. The tests wait on results with `SECONDS` timeouts, so the real IO pool has to stay. Where a type is named, the change is the same idea, `Scheduler` replacing `q_2`. I still need to check the files I haven't looked at for leftover `f6.a_2` uses. The existing tests should pass unchanged, which shows the behaviour stayed the same.